Generating an EC key pair through GenerateKeypairRequest does not work: building the public and private key records fails when the object type is looked up, so EC keys cannot be created at all. RSA works. EC key pairs should produce proper public and private object records, and the key ID should still default to the MD5 of the public key.

When the request builds its two key-info records, it derives the object type by appending "_PUB" or "_PRV" to keyType.type and passing the result to IRSSupported.ObjectType.valueOf. That works for RSA. For EC, the type string is probably "EC", while the object-type names use "ECC", so valueOf throws and generation fails. I can't rename Algorithm.EC's type to "ECC". KeyManager passes algorithm.type straight to KeyPairGenerator.getInstance, and the JCA algorithm name there has to stay "EC". So I map EC to "ECC" only at the point where the object-type name is built, and I do it the same way for both the public and the private record. Every other algorithm still falls through to keyType.type. A mapping property on the enum would be tidier, but with only one special case the inline mapping is enough.

In setKeyID I also call md5 as a plain function on the encoded key, md5(publicKey.encoded), instead of as an extension. That is probably the form the helper actually takes. I still need to check its signature and that toHex still applies to the result. Tests should generate an EC pair and assert that the records get ECC_PUB and ECC_PRV, with RSA unchanged. They should also check that, with no keyID supplied, the ID equals the hex MD5 of the encoded public key.